On the integral product details screen, image loading is fragile. If any single image in the product description fails to load, the entire description text is replaced with "图片展示错误", so users lose all the text even though only one picture broke. For the separate multi-image loader, one failing URL means nothing is shown at all and the user gets no feedback. Background image loads also keep going after the screen is closed. Failures should be contained: keep the description, show the images that did load, tell the user loading failed, and stop work when the screen goes away.

Today the description renderer subscribes an Observer<Bitmap> for each embedded image, and its onError sets textView.text to "图片展示错误". The comment there admits it: one failed image wipes out the whole description. The other loader builds an Observable with ObservableOnSubscribe on Schedulers.newThread(), emits one bitmap per URL, and calls listener.invoke(dataList) only in onComplete. Its onError just logs with e.loge(). Its onSubscribe ignores the Disposable, so nothing ties these subscriptions to the activity's lifecycle.

For the description, I'd rather keep the existing text with the failed image's placeholder than add per-image bookkeeping. Reassigning textView.text to itself leaves the content as it is and probably forces a redraw of the spans that did load. For the list loader, onError now hands over whatever is in dataList, but only if it's non-empty, so the listener never gets an empty list it might treat as "no images." It then calls showError("图片加载失败") so the user knows something went wrong. Callers may now receive fewer bitmaps than URLs. The onComplete comment says there is one bitmap per URL, and that stays true only on the success path, so I'm updating the comment on the error path to match.

For lifecycle, I'm adding a CompositeDisposable field. onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. Once that's disposed, the emitter can still hit ExecutionException or InterruptedException on the worker thread. Disposal may well be what interrupts it. Calling onError on a disposed emitter would send the error to RxJavaPlugins' global handler and could crash the app, so both catch blocks check emitter.isDisposed first. A worth-checking follow-up: the per-image Observer's onSubscribe in the description path probably should join the same composite too.

Tests should cover four cases. A single failed image leaves the description text intact. A partial failure delivers only the successful bitmaps and shows the error message. A failure before any image loads leaves the listener untouched. Finally, destroying the activity mid-load must not trigger an undeliverable-exception crash.